The Russian checkers evaluator stores each side's piece list in a local variable named `charrray`. The name is a misspelling and says nothing about what the list holds. It appears in every evaluation path: positional, material-only and material-plus-position. Anyone tuning the evaluation has to work out what it means each time. The variable should get a clear name that says it holds the board's pieces. Scores for every position must stay exactly the same, because the search and any tuned weights depend on them.

There are three evaluation paths. The first returns early through `evaluateMaterial(forSide)` when `onlyMaterial` is set. The other two are `evaluateMaterial` and `evaluateWithMaterial`. Each works the same way. It takes `board.getWhiteFigures()` into an `ArrayList<Field>`, walks it with a `byte` index and skips entries whose `enable` is false. For each remaining piece it adds `checkerValue` when `figure == 4` and `queenValue` otherwise. The positional paths also add a square bonus from `RusCheckersFieldsValues.WHITE_CHECKER_FIELDS` or `QUEEN_FIELDS`, indexed by `y - 2` and `x - 2`. The same local is then reassigned to `board.getBlackFigures()`, and those values are subtracted, using `BLACK_CHECKER_FIELDS` for men.

Nothing here is functionally wrong. The problem is the name `charrray`: it is misspelled, and it is not an array of characters but a list of `Field` objects, one per piece, some of which may be disabled. Every index expression such as `charrray.get(i).y - 2` repeats the name, so it is read many times per method. Naming it `pieces` describes what it is for both colours, and that matters because the one variable is reused for white and then black.

I am keeping this to a pure rename. The code invites larger cleanups. The positional body in the first method and in `evaluateWithMaterial` is duplicated line for line, the white and black loops differ only in sign and table, and the `size() > 0` guard adds nothing to the loop. Pulling those into a shared helper or switching to an enhanced for loop would read better. But each of those changes control flow, and I want this step to carry no risk to evaluation scores. The `byte` loop index, the `figure == 4` test and the `- 2` offsets all stay exactly as they are. Restructuring can follow separately, where any score difference would point clearly at that step.

The main edge case for a rename is name collision. Before settling on `pieces`, I should check that the class, or `Evaluater`, has no field or other local with that name. Otherwise the new local would shadow a field of that name, or clash with another local and fail to compile. Within each method the variable is declared once and reassigned once, so every use has to change together. A leftover `charrray` would simply fail to compile, which makes the rename easy to verify. I should also make sure the square-table lookups keep `y` as the row index and `x` as the column. The neighbouring generator code shows how easy it is to slip on which coordinate goes where.

This is part of a wider naming pass. The Russian and Brazilian generators are losing names like `b`, `un`, `tmp` and `turboCaptureMoves`, and unused temporaries are going away. `Player`'s constructor flag and `setPosition` parameter are getting descriptive names. The same spirit applies here, and no caller of the evaluator needs to change, since only method-local names move.

A test should pin down that scores are bit-for-bit unchanged. I would take a handful of fixed positions: the start position, a position with queens for both sides, and one where some pieces are disabled mid-capture. For each, I would check that `evaluateMaterial`, `evaluateWithMaterial` and the main entry point with `onlyMaterial` both on and off return the same floats as before the rename. A disabled piece should contribute nothing, and swapping colours should flip the sign.